Several comments in the journal table renderers describe the composer calls by short, unclear names such as P(), q(false), b0, i(...), g(...), u() and ao0.f. The code right beside them calls rememberedValue(), endReplaceGroup(), startReplaceGroup, changedInstance, changed and endRestartGroup(), and passes 0L for an unselected tab's fill. A reader has to guess which call each comment means, and that matters most where the comments warn about keeping groups paired or about when remembered values are rebuilt. The comments should name the calls and values the code actually uses and keep their meaning. Behaviour stays the same.

JournalContent is a set of stateless renderers driven by a composer. Its comments carry real guidance. One says that locked is read only on the first pass, after which the held state is reused. Another says that a single end of a replace group closes whichever veils branch was opened. Others say when the license and terms actions are rebuilt, that the tab starts as "tasks", and that every pass of the thread loop must open and close exactly one replace group. The code follows all of this. The comments just don't name what the code calls.

The problem is vocabulary. The comments say P() where the code calls composer.rememberedValue(). They say q(false) for composer.endReplaceGroup(), b0 for startReplaceGroup, i(x) for changedInstance(x), g(tab) for changed(tab), and u() for endRestartGroup() in the class Javadoc. For the unselected tab's fill they say ao0.f, while the expression passes 0L. Nothing in this file explains those short names, so a maintainer who searches for P() or q(false) finds nothing, and the warnings about pairing are easy to misread.

I'm rewriting each comment to use the real method name and keeping the sentence otherwise intact. The other option would be a glossary at the top that maps the short names to the real ones. I'm not doing that, because it keeps the opaque names alive and makes every reader translate. For ao0.f I'll describe what the code passes, a transparent fill (0L), and not put another name in its place, since the ternary there passes 0L and nothing else. Where a name gets longer, I'll reflow the comment lines to keep a reasonable width. The wording stays close enough that the technical claims don't move.

Accuracy matters more than style here. The claim about the non-short-circuit | has to keep saying that changedInstance(context) is always evaluated even when the repository side is already true, because that is how the termsChanged expression reads. The license comment has to keep both rebuild conditions: repositoryFlags == 32 or changedInstance(repository) is true, or nothing is held yet. The tasks comment says both objective branches open with startReplaceGroup and share one endReplaceGroup(), and I need to check that against the surrounding branch code before I keep the wording. The same goes for the loop comment, which says every pass closes exactly one group on both the skip path and the normal path.

The same naming mismatch shows up elsewhere in this change set. TableLobbyUi has rememberedValue()/updateRememberedValue pairs, endNode() calls, and a helper now written as MediaUiComponents.formatRating. ContentLambda has a comment about the empty marker. So I'll apply the names the same way in all of them and avoid mixing old and new terms. Once this is done I'd also search the project for the leftover short forms, P(), k0, q(true), q(false), b0 and bs0, to make sure no comment still uses them.

Since only comments change, no runtime behaviour moves and no new test is needed. The useful check is that the build still compiles and that existing composition tests for the journal tabs, if there are any, still pass unchanged. If I wanted to guard against this coming back, the one thing worth pinning down is a lint-style check that comments don't mention composer methods that don't exist, but that would be separate work.